The drawable and animation IDs for the menu and splash screens have opaque names like drawableM, drawableSlotI0 and animSlot5, so neither the view code nor the menu test says which image is the play button or which animation is the title. Give these resources names that say what they are, so the screens and their tests read clearly and are easier to maintain.

Today MenuView and SplashView take their images and transitions from DrawableRes and AnimRes fields whose names carry no meaning. The play button uses drawableM and drawableN, the title uses drawableSlotI0, and the launch transitions use animSlot2 and animSlot1. MenuTest asserts against those same names, so a reader cannot tell whether it checks the title, the button's normal state or its pressed state. I will rename only the fields these screens use, keeping every hex value as it is. Resolved resources stay the same, and only the meaning becomes visible. I am leaving the other slot fields alone for now because their roles are not clear from this code.

Because the fields are public statics, every reference has to move at the same time or the build breaks. That means MenuView, SplashView and MenuTest, and probably a search of the rest of the project for other users. In the test, the title check moves to menuTitle. The play button check should still confirm that it starts on playButton, switches to playButtonPressed on ACTION_DOWN, and returns to playButton on ACTION_UP.